The USB HID transport currently assumes fixed header bytes. It only accepts and produces data packets whose first byte is 30 (0x1E), and it treats first bytes from 16 up to but not including 30 as device log frames. Some printers use different header values, so their replies are ignored or taken for log lines, and packets we send are rejected. The header byte and the log-channel base need to be configurable per connection so these devices work without breaking the existing ones.

In HID mode the receive path checks `data[0] == 30` to recognise a framed data packet. It reads the length from byte 1, or a 14-bit length when byte 1 is 0xC0 or above, and passes the payload to `parser.receiveSlice`. Anything with a first byte of at least 16 and below 30 is logged as "DEVLOG-n", where n is `data[0] - 16`, with the payload starting at offset 3 or offset 2 depending on the length flag. The write path always puts 30 into `buffer[0]`. Because these numbers are hardcoded, a device that uses another head byte cannot talk to us.

I'll read the head byte and the log base from instance fields, `packetHead` and `logHeadBase`, in all four places: the data match, the log range test, the DEVLOG index, and the outgoing header. The log range's upper bound becomes `packetHead`, which keeps the current rule that log channels sit just below the data head. I'm not adding a separate upper-bound setting for this change. The fields need to exist and default to 30 and 16 in the class, so current behaviour stays the same. That declaration, and probably a setter or constructor parameter, still needs to be added and checked.

One catch is that `data[0]` is a signed byte. A head value of 0x80 or higher won't compare equal to a stored byte unless both sides are handled the same way, so the field should be typed and compared consistently. Tests should cover three things. With the defaults, the encoded and decoded frames must match the current 1E examples, for instance a 509-byte payload giving 1E C1 FD. A custom head must round-trip correctly. A byte between the log base and the head must still go to the log rather than the parser.